In the program guide, only one channel's programs can be open at a time. Today, while any channel is open, tapping a different channel closes instead of opening it, so users need two taps to switch channels. Even when a channel does open, its programs may not show, because the refresh reaches some other row's list. Any program whose name merely contains the text "null" appears as "To Be Announced". Programs parsed before a malformed entry never appear. Tapping a channel should open it and close the one open before, and real program names should be kept.

The adapter tracks expansion with two adapter-wide fields, innerlistvisible and oldposition, not per row. Both click listeners, on list_item and on the arrow, open a row only when !innerlistvisible. Otherwise they take the closing branch. So with channel A open, a tap on channel B runs the close path on B. Opening also has a second defect. getView overwrites innerChannelNameAdapter for every row it builds, so the field holds whichever inner adapter was created last. parseinnerlistites fills the shared arrayListinner and then notifies that adapter, which is probably not the one attached to the tapped row's innerlist.

In both listeners I want to open when the list is closed or when oldposition != position. A tap on the row that is already open still reaches the close branch. Before parsing, I point innerChannelNameAdapter at the tapped row's own adapter with innerlist.getAdapter(), so the refresh reaches the list that is now visible. To close the row that was open before, I could try to find its view and collapse it by hand. But getView already reopens the row at oldposition on redraw, so calling notifyDataSetChanged() on the outer adapter is simpler: the rows rebuild and only the new oldposition comes back expanded. The drawback is that row views go stale after every open, so callers and tests must look rows up again rather than keep a reference. The same edits are needed in the other copy of this adapter, and the class comments have to describe the new behaviour.

Two smaller fixes belong with this. The check on live_name uses contains("null"), which catches real titles that merely contain that text. equals("null") still covers a JSON null, because org.json's getString returns it as the string "null". In the JSONException catch, the programs added before the failure stay in arrayListinner, but the adapter is never told about them. I add a notifyDataSetChanged() on innerChannelNameAdapter there. The fragment that owns the list clears channellist, and it probably needs to notify its adapter at that point and on its own parse failure too, so the outer list never holds stale rows.

A test should show the guide's three channels and open row 0 by tapping list_item. It should expect the row's texts to include the "To Be Announced" entry, and then close the row with the arrow and check that innerlist is GONE. Next it opens row 1 and checks that its programs appear, looking each row up again after every tap. It is worth running the whole sequence a second time on a freshly shown fragment, so that leftover channel or program state shows up as a failure.